The main screen sets up Mobile Ads and loads its banner through opaque, short-named classes and methods (MobileAds.a, f_2, adView.b). Nobody can tell what these calls do. The ad setup should read in the SDK's public API so it can be maintained and upgraded.

Right now onCreate calls MobileAds.a with an anonymous i0.c_2 whose a(i0.b_2) method is empty. It then builds an f_2 through f_2.a_2().c() and passes it to adView.b. The meaning of these names is unclear. They hide what is really SDK initialization, request building and a banner load, and they tie the code to names that probably won't stay stable across SDK updates. I'll express the same steps with the public types: MobileAds.initialize taking an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, AdRequest.Builder().build(), and adView.loadAd. The c0.f_2 import goes, and the AdRequest and initialization imports come in.

Behaviour must not change. The completion callback stays empty, so nothing waits on it. The load is still issued right after initialize, as before. The surrounding code probably uses other short names too and still needs a look. The build dependency must expose these public classes. A test should check that the activity starts and that the banner requests an ad.